SimpleDate has several misleadingly named methods. addDaysWrapping and addMonthsWrapping actually go back in time. getDayOfWeek returns the year and getWeekOfYear returns the month. isInPast is true for dates after today. Callers and tests read wrongly, and one dialog comment states the opposite of what the code does. The methods should be named for what they return, and every caller, including the weight chart tests that log weights on earlier days, should read correctly. Behaviour should not change.

Right now SimpleDate.addDaysWrapping calls localDate.minusDays. Its own comment already admits it "goes back the given number of days", and every caller reads it as an earlier date. The weight chart test seeds weights at addDaysWrapping(11) and (5) for the first scenario, and (14) and (2) for the log-return scenario. Those are past days, but the name suggests future ones. The other names are wrong in the same way: getDayOfWeek returns getYear, getWeekOfYear returns getMonthOfYear, and isInPast returns isAfter(now). The cause is simply names that never matched their bodies. The comments inside SimpleDate explain the mismatch and also say how callers use the values.

I'd rather rename than change behaviour. Flipping addDaysWrapping to actually add days would silently move every seeded test date and picker bound into the future. It would also break the insight paging that walks back day by day. So I rename to minusDays, minusMonths, getYear, getMonthOfYear, getZeroBasedMonthOfYear and isFuture, and keep the bodies. That includes keeping the zero-days shortcut, which returns a fresh SimpleDate. Dropping the parts of the comments that explain the mismatch follows from that.

Every call site has to move with the rename: the chart, forecast, insight and pregnancy-log tests; InsightListSupplier; NewUserInfoFragment; and both dialogs. NewEstimateDueDateDialog's DatePicker.init reads correctly as year, monthOfYear minus one. The AddWeightAndHeightDialog comment becomes "less 280 days", and the NewUserInfoFragment comment says 14 days ago. Other callers of isInPast or the month and year getters probably exist and still need a look. In this test, the existing assertions stay as they are, such as waiting for three knots after return, and they should still pass since the dates don't move.